The transcoding-finished handlers in VideoJoinerActivity copy the computed status string into a second local whose only job is to be captured by the UI-thread Runnable. The free-space check does the same thing, copying the byte count into a variable named as if it held megabytes. These aliases make the code harder to read and suggest unit conversions that never happen. The request is to drop the redundant copies while keeping behaviour exactly as it is. The toast text, the progress-dialog handling and the storage comparison should all stay as they are, and the other editor activities should read the same way.

In the storage check, the code computes bytesAvailable as available blocks times block size. It then assigns it unchanged to megAvailable and compares (megAvailable / 1024) / 1024 against UnhideSizeofFile / 1024. The name megAvailable is misleading, because the value is still bytes and the division that makes it megabytes happens inside the condition. The comment above already explains that both sides are whole megabytes. Comparing bytesAvailable directly keeps the same arithmetic and removes the false hint. Only the first input's size is compared, and that does not change. The integer truncation on both sides stays exactly as it is, so a file of 5,242,880 bytes still needs 5 MB free.

The three completion paths each declare a plain String status, assign it in an if/else, and then copy it into final String rc because the anonymous Runnable passed to runOnUiThread can only capture a final or effectively final local. Since status is assigned exactly once on every branch, status itself can be declared final with deferred assignment, and the Runnable can capture it directly. Java's definite-assignment rules accept this. The condition still tests for "Transcoding Status: Finished". In the other case it still dismisses progressBar, nulls it and shows the status in a Toast. The "Command Vaidation Failed" text must stay as it is, spelling included. Toasts show it and other activities use the same string, so correcting the spelling here alone would make the messages differ between screens.

I am not rewriting the if/else as a ternary, even though VideoSplitterActivity already uses that form. Keeping the if/else makes each change a pure deletion of the alias, with no shift in evaluation. GeneralUtils.getReturnCodeFromLog is only called when the flag is false, in either form, and the comment about the flag skipping the log read stays next to the branch it describes. I am also not relying on effectively-final capture without the keyword. Writing final states the intent and stops a later reassignment from silently breaking the Runnable.

The same alias appears in VideoMirrorActivity as rc and in VideoSplitterActivity as logMessage. In VideoMuteActivity the pattern is reversed: a nullable rc is copied into final status. These should be cleaned up together so every activity captures a single final status. Any other activities with the same finish handlers probably need the same treatment and still need a look. VideoEditorActivity's share text builds sAux in two steps, which can become one concatenation with no separator added.

Nothing here should change behaviour, so tests should pin down that the behaviour holds. When the validation flag is set, the toast must read "Command Vaidation Failed" and the log must not be consulted. When the log reports a non-finished status, that exact string must be toasted and the progress dialog dismissed. When the log says "Transcoding Status: Finished", no toast appears and the dialog is left for the later finished message. For storage, a case where the free megabytes exactly equal the file's megabytes should still start transcoding, and one megabyte fewer should not.